The bank-account input screen's reducer no longer fits the rest of the feature. The view model now dispatches a different set of action objects and works with the shared `ApiResult` from the `result` package. The reducer still matches on the old action types, imports the old result type and converts results the old way, so the screen cannot build against its store. I want the reducer to react to the actions that are actually dispatched, with the same state changes as today, and to keep its `when` over `BranchAction` exhaustive. Its behaviour should not change.

Today `DraviVanReducer` matches on `LoadPersonalInfoAction` and on the four `RegisterPagerEffect` cases: `Close`, `TheEndOfExecution`, `OpenSpecifiedCommerce` and `TransitionToRegister`. It imports `ApiResult` from `app.network` and turns results into `RemoteData` by calling `toUiResult(action.result)`. The view model has moved to `StoreViewModel<AccountInputState, BranchAction>` and uses `result.ApiResult`. It dispatches singleton instances such as `IconSetN.instance`, `IconSetL.instance` and `IconSetO.instance`. So the reducer's branches name types that no longer reach it, and its result type differs from the one its actions carry.

I keep every branch's body and only retarget the pattern. `IconSetV` takes the place of the personal-info load. `IconSetN` takes `Close` and still calls `updateRequirement`. `IconSetL` still resets `needCloseConfirm` to `UNDECIDED`. `IconSetO` and `IconSetP` still set `urlRemoteData` to `NotAsked`. I point the import at `result.ApiResult` and call `toUiResult` as an extension on the result. That is probably the form the shared `toUiResult` in `app.auth.errors` now takes; I still need to confirm it. The Success and Failure handling stays as it is. Success still casts `data` to `PersonalInformationForBankRegistration`. Failure still keeps the previous name and birthday fields.

The harder part is exhaustiveness. `BranchAction` is sealed, but the other account-input actions are Java classes, and the `when` cannot list them one by one. An `else` branch would compile, but it would also quietly swallow any new Kotlin subtype added later. So I add a single `is RegisterAction -> currentState` branch, which probably covers those Java types, and a comment saying why they change nothing here. I still need to check that every remaining subtype falls under `RegisterAction`. If one does not, the compiler will report it, which is the point.

Tests should check that each retargeted action produces exactly the state change its predecessor did. They should cover the Success and Failure mapping of `PersonalInfoResultAction` and of `BankResultAction` through `toUiResult`. They should also check that a `RegisterAction` returns the state unchanged. The view model's dispatches and the controller's reading of `urlRemoteData` from `state` have to agree with these types as well.